In the credit score screen, the field that tracks swipe direction is named `isup`. Its own doc comment says it becomes true when the finger moves more than 10px down, so the name says the opposite of what it holds. The rotation helper's parameters also have unclear names. The request is to rename these so the drag-to-show panel logic reads correctly, with no change in behaviour.

Right now the touch listener sets `isup` to true when `y - startY > 10`, and to false when `y - startY < -10`. Screen y grows downward, so true means a downward drag, which is what the doc comment above the field already says. On release, the `isup` branch slides `bottomView` with `slideview(0, dp2pix(220), ...)` when `isShow` is set and rotates `upImg` from 180 to 360. Anyone reading "if isup" would expect the reverse gesture, and that invites a wrong "fix" that would break the panel. Renaming the field to `isDown` lines the name up with the comment and the comparison. The other option is to flip the stored value and keep the name, but that changes more logic and puts at risk the sticky-direction behaviour the comment describes, where a short tap repeats the last direction.

In the same pass I'm renaming `setAnimation`'s `fram`/`too` to `fromDegrees`/`toDegrees`, matching the `RotateAnimation` constructor they feed. Only the parameter rename is private to the class; the field has no access modifier, so it is package-private. I still need to check that nothing else in the project reaches the package-private `isup` field, such as a test or a same-package class. Behaviour must not change, so any test should keep pinning the current facts: a drag of more than 10px down followed by a release hides a shown panel, and a move of 10px or less keeps the previous direction.